The header binding class no longer matches the model and adapter classes it depends on. It still expects the old view-model type for the header and the old types for its text values and back button. Its label and image calls go to an adapter holder that is not the one the app now uses. The sibling binding classes for images, the login form and single titles are being moved to the current types as well. This class needs the same treatment so the module compiles and header layouts bind to the objects the app really passes in.

Right now HeaderBinding3 is typed throughout against app.challenges.PlayerViewModel. Its text parts (title, subtitle, sponsorTitle, sponsorSubtitle) are app.model.state.PlayerStatValue and its backButton is app.indicator.ProgressItemViewModel. The typing runs through setVariable, the overridden setViewModel, the onFieldChange dispatch with its per-slot handlers, and the locals in executeBindings. The labels and the sponsor logo are bound through fully qualified calls to app.binding.TextBindingAdapters. The current model types are Header2, TextModel and ButtonViewModel. The current adapter holder is app.binding.BindingAdapters, which is what ImagesBinding, FormBinding2 and TitleBinding5 are being moved to. So this class casts to the wrong types and calls the wrong holder.

The fix is a type substitution and nothing more. I swap PlayerViewModel for Header2, PlayerStatValue for TextModel and ProgressItemViewModel for ButtonViewModel wherever they appear: the setVariable cast, the setViewModel parameter, each case in onFieldChange, each on...Changed signature and the local declarations in executeBindings. The class javadoc also names the view-model type, so it should say Header2. The slot numbers, the dirty bits 0x1 through 0x40, the 0x80 rebind-all bit and every mask in executeBindings stay exactly as they are. Those belong to the layout, not to the class names.

For the adapter calls I add an import of app.binding.BindingAdapters and call bindLabel and bindImageInside by simple name. The other bindings use the same import, so keeping them consistent matters more than keeping fully qualified names. I could leave a forwarding TextBindingAdapters in place, but that would keep two holders alive for the same adapters. The app.ui.binding.SwitchAndImageBindings.bindImage call for the back button and the app.button.ImageSource type for the sponsor logo are not part of this rename, so I leave both alone. I still need to check that BindingAdapters.bindLabel accepts a TextModel. I also need to check that bindImageInside keeps the (view, ImageSource, null) shape.

Because setViewModel carries @Override, PlayerItemBinding must declare setViewModel(Header2). If it doesn't, this won't compile. The base class, the layout XML's variable type and whatever fills mViewModel probably all change together with this class, and I need to confirm each one. Header2 also has to expose title, subtitle, backButton, sponsorLogo, sponsorTitle and sponsorSubtitle under the getters executeBindings already reads.

setVariable casts without checking, so a caller still passing a PlayerViewModel for variable id 5 would now get a ClassCastException rather than a quiet mis-bind. Every setVariable call site should be checked. Null stays allowed: setViewModel is @Nullable and updateRegistration takes null, so clearing the header behaves as before. The slot-5 registration still moves the listener to the new object before mViewModel is replaced.

The first thing a test should pin down is that the module compiles. Past that, setVariable(5, header) with a Header2 should return true and store it, and any other variable id should return false. Changing a TextModel in slot 1 should set 0x2 and rebind subtitleText. Changing one in slot 2 should set 0x4 and rebind mDetailView. A full rebind should call BindingAdapters.bindLabel for all four text views and bindImageInside for secondImage with the sponsor logo. That shows the rename left the dirty-flag routing intact.